The protobuf-lite message classes in the event and position packages are full of casts that add nothing: the static parse methods, the builder factories, the nested-message merge helpers, list element getters and the Builder accessors that read through `instance`. These casts hide the real types, make the generated-style code harder to read and review, and draw redundant-cast warnings. The classes should read like clean, properly typed code, relying on the generic signatures of `GeneratedMessageLite` and its Builder, with no change to behaviour or public API for callers.

Right now `MarginsEvent` casts nearly every value that comes back from the protobuf-lite runtime. Every `parseFrom` and `parseDelimitedFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in `(MarginsEvent)`. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `MarginsEvent.Builder` twice. `mergeWindowId` casts the builder to `WindowId.Builder` and the output of `buildPartial()` to `WindowId`. `getMarginGroup` casts the list element to `MarginGroup`. The Builder's getters cast `this.instance` to `MarginsEvent` before delegating. None of these casts changes what happens at runtime. They only make the code noisier.

Almost all of them are redundant because the types are already generic. `MarginsEvent` extends `GeneratedMessageLite<MarginsEvent, MarginsEvent.Builder>`, so `createBuilder` and the static parse helpers already return the message and builder types through their type parameters. The Builder extends `GeneratedMessageLite.Builder<MarginsEvent, Builder>`, so `instance` is already typed as `MarginsEvent`. I expect `marginGroup_` is a parameterized list of `MarginGroup`, because `getMarginGroupList()` returns `List<MarginGroup>`. Before I drop that cast I still need to check the field's declared type. If the field turns out to be raw, removing the cast would break compilation rather than just tidy the code.

The other option would be to suppress the warnings or leave the code alone, since this is generated-style code. I would rather just delete the casts. Suppression keeps the clutter, and the sibling classes are getting the same cleanup: `PingEvent`'s merge helper and parse methods, `LoginResponseEvent`'s builder factories and `instance` access, and `Position`'s `DecimalValue` merges. Keeping them consistent matters more than keeping any one file's output byte-for-byte as it was.

There are several places where a cast has to stay. In `Position`, the oneof fields such as `maybeEstPnL_` are stored as `Object`, so the argument to `DecimalValue.newBuilder` still needs `(DecimalValue)`. Only the outer `(DecimalValue.Builder)` cast around the `mergeFrom` result is redundant there. In `mergeWindowId` the situation is different: `this.windowId_` is already a `WindowId`, so it needs no cast at all. I also need to confirm that `mergeFrom(value)` on the concrete builder returns the builder's own type and not a supertype. If it returns a supertype, `buildPartial()` would not give back `WindowId` without a cast. The `GeneratedMessageLite.Builder` generics should make it return `BuilderType`, but I still need to confirm that.

Other files in the same packages probably have the same pattern, so I plan to sweep them together. I also need to be careful with oneof accessors and anything that reads from an `Object`-typed field, because those casts are still required. The guard conditions in the merge helpers stay exactly as they are. For example, in `mergeWindowId` the check against `WindowId.defaultInstance()` and the fallback assignment to `value` are unchanged.

Since the behaviour should not change, the main check is that everything still compiles without new unchecked warnings. Beyond that, a test should do a round trip: serialize a `MarginsEvent` that has a window id, the snapshot flag and several margin groups, then check that `parseFrom` on bytes, `ByteString`, `ByteBuffer` and streams, and `parseDelimitedFrom` all give back an equal message. It should call `mergeWindowId` both on an unset window id and on one that is already set, to cover both branches. It should also check that the Builder getters reflect the values that were set, and that `getMarginGroupList()` on the Builder stays unmodifiable.